The wallet fragment's onAttach guard against being attached to a second, different activity calls a helper whose name (d_2.X3) says nothing about what it does. It should read and behave as a plain state check with the same message, so future readers can trust it.

Today onAttach(Activity) calls super.onAttach and then d_2.X3. It passes the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity, along with the "onAttach called multiple times with different Context!" message. Only after that does it call initContextWrapper and injectIfNeeded. The check must stay ahead of initContextWrapper, because that method keeps an existing wrapper untouched. What X3 actually does is unclear. I should confirm that it throws IllegalStateException on a false condition before relying on that.

I will use dagger.hilt.internal.Preconditions.checkState rather than an inline if/throw, because the sibling Hilt fragments in wallet use the same guard and should stay uniform. The validators' d_2.H7 and I7 list helpers also move to CollectionsKt.listOf. A first attach (wrapper null) and a reattach to the same activity must still pass. A test should pin that attaching to a different activity throws IllegalStateException carrying that message.